The "more" screen fragment does not build because it assigns tab ids to its menu items through a call the item type does not offer. Each entry still needs its fixed tab id so saved configuration can hide the right entries while settings and contact always stay visible.

When the fragment builds its items array, it calls withTabId on each AaCommMoreItem field: acc gets 1, calendar 3, HKIA shop 5, the LSC food ordering item 8, food ordering 6, jargon 7, and settings and contact -1. The comment explains that -1 is never mapped by the config parser, so those two entries can never be hidden. The build breaks because the item type probably exposes a chained setTabId rather than withTabId. Adding a withTabId alias to the item class would only duplicate that setter, so I will call the existing one.

Because each call's result goes straight into the array initializer, setTabId must return the item itself and not void. I still need to check that. It mutates the field instances in place. That is fine here, since the array should hold the same objects the fragment uses elsewhere. The ids and array order stay exactly as they are. A test should confirm each item carries its expected id and that a saved config can never hide settings or contact.